Several layout-building spots in the shop and image-viewer screens pass raw -1 and -2 as layout sizes and rule values. Readers must lean on comments to know these mean match-parent, wrap-content or true. The values should be spelled with the framework's named constants, keeping behaviour identical.

In ShopMainListAdapter, the loop over adList builds one ImageView per ad. Each one gets LinearLayout.LayoutParams whose width and height come from locals set to the literal -2. A comment explains that -2 is WRAP_CONTENT. A right margin of 5dp comes from DimensionUtil.dp2px. The behaviour is fine, but the bare number hides intent and depends on the comment staying accurate. I am replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That constant's value is -2, so the resulting layout is unchanged.

The same pattern turns up in ShopProductDetails2Activity, ImageViewerActivity and ShopGroupDetailsActivity. There, -1 stands for MATCH_PARENT or RelativeLayout.TRUE, so I am fixing those in the same pass. In each spot I use the constant that belongs to the layout class involved. I am leaving the oddly named locals such as heihgt, left and top as they are, to keep this a pure readability change. No new test is needed beyond confirming that the ad strip still wraps its images with the 5dp right spacing.